The HTTP API implementation no longer compiles against the shared utilities it depends on. The exception-logging helper it imports has been replaced by a successor. The Gson accessor is now a property rather than a getter method. The base declaration of the web resource version call now allows a null response. This class needs to follow those changes so the module builds again, without changing how requests are parsed, how errors are reported, or how the web resource version is obtained.

Right now HttpApiImpl imports unnamed.ExceptionLogger and calls ExceptionLogger.log in the ipcGetResourceDownloadInfo failure path. It parses the request with GsonUtil.getGson().fromJson. It overrides getWebResVersionSingle returning Single<VersionResResponse>, and delegates explicitly through super<HttpApi> so the interface default wins over BaseHttpApi's. The shared code has probably moved on. The logger now lives as ExceptionLogger2 with the same log(prefix, message, logger, tag) shape. GsonUtil exposes gson as a Kotlin property. The HttpApi interface declares getWebResVersionSingle with a nullable element type. A Kotlin override must match that signature, so the current return type no longer lines up.

The fix is mechanical. I swap the import and the call to ExceptionLogger2, keeping the same arguments. I use GsonUtil.gson. I widen the override to Single<VersionResResponse?>. I keep the explicit super<HttpApi> delegation, because picking BaseHttpApi's version instead would change behaviour. The error path still builds a 700 error result through createHttpJsonErrorResult, and that stays as is. Callers of getWebResVersionSingle elsewhere probably need to handle the nullable element now, so they still need a look. Any other ExceptionLogger or getGson uses in this file should be updated the same way. A test should check that malformed JSON in ipcGetResourceDownloadInfo still yields an ApiResult carrying the 700 error. It should also check that getWebResVersionSingle still resolves through the interface default.